The search method in SearchIndex quietly rewrites any query that contains a run of repeated AND operators, such as "x AND  AND y", into a single AND. Callers that build a malformed query should be the ones to fix it. The search should take the q text as given, so what the index runs is exactly what was sent, and a query that cannot be parsed should fail in the open and not be patched over.

Right now search reads q with a default of "*:*" and then runs a regex that folds "AND" followed by one or more whitespace-separated "AND" into a single AND. That hides a bug in whatever built the query. In TestBillDocStore, an empty cloudFilter ends up between two " AND " joins, and the rights filter starts with " AND " even when nothing comes before it. I would sooner fix that caller, so that it drops the join when the filter is empty and strips the leading " AND " when the rights filter comes first, than have the index quietly repair input. The regex is also easy to get wrong. It only handles whole repeated words, and it rewrites text that the parser ought to judge on its own.

So q goes straight to the QueryParser, and the javadoc drops the line about empty clauses. SearchJobsTest.testQueryRules now sends a well-formed "*:* AND metaKey:PageTest". It should still pin down the paging numbers: 5 hits, 3 pages, and 1 doc on the page that starts at row 4. It should also check that a query that does not parse returns success false. Any other callers that may emit doubled ANDs still need a look.